In Settings → Payments, the payout section does not behave properly for a user who has no bank account yet. Anna, who has none, should be offered a way to add one, and no payout details should appear. Today this case goes wrong, so new payees cannot start setting up payouts.

The payout section probably observes LiveData that holds null when there is no bank account. The shared `observe` helpers are documented to pass on every value, null included, but the observer is typed `(T) -> Unit`. Callers therefore write lambdas that treat the value as non-null. When anna's missing account arrives as null, it probably reaches code that assumes an account exists, instead of falling through to the "add bank account" state. I want the null visible in the type, so I am changing `observe` to take `(T?) -> Unit`. I am doing this in both the navigation package and the wrapper that re-exports it, including the `observeOf` JvmName variant. Callers that really need non-null values already have `observeNonNull`.

Widening the type means every existing caller of `observe` has to handle null explicitly. I still need to go through those callers, the payout section's among them. In `PaymentMethodsTest` I am adding a test with the PAYMENTS feature on. It opens Payments from account settings, waits for the text "Payment settings add bank account", and asserts that no `torratec_payout_info` view is shown. I am also extending the class comment to cover job 42.